The "Test service" button on the settings screen should take the server address the user typed, apply it, and list that server's account sets in the company spinner. The user can then load that set's users and save. The work runs in a background task outside the settings screen, and today that task cannot reach the screen's state. Separately, the saved user list shown at startup should never be mistaken for a failed server call.

The settings activity keeps its state in private fields: the account-set list, the user list, the company and login-user spinners, the pending title, the message handler and the address edit box. The background task that tests the service lives in another package. It has to read the typed address before it starts and post message 2 to the handler when it finishes, but it can reach neither field. I don't want to make the fields public or move the task inside the activity. Instead I'll add static accessors that take the activity instance, with setters only where other code needs to replace a value: the two lists and the pending title. The fields stay private, and the reach from outside is small and easy to find. Returning the handler needs the android.os.Handler import.

At startup the activity puts the locally stored users into ResultHolder and sends message 4, but it never resets the holder's message type. The task checks that type for 0 after getZtDbList, and the handler probably checks it too. So a nonzero type left over from an earlier web call could make the local list read as a failure. I'll set the type to 0 before setting the tag. The tests should cover three cases. Typing the address, testing the service and loading users should fill both spinners, and saving should store the account set, the address root and the users. Saving with no account set should be refused with the notice. Switching account sets while vouchers are still unsent should warn and keep the screen open.